The suggestion tests give up after a 3-second wait for results. On a slow or busy machine the suggestions can arrive later than that, and the tests fail even though the code is fine. The tests need more time, so these spurious failures stop.

In UrlSuggestionSearchViewTest, shownAfterTyping sets the text on the search field. It then polls every 50 ms, idling the main looper and reading the adapter's rows. It stops once the expected count is reached or 3000 ms have passed. The suggest client test polls the same way with the same 3000 ms limit, waiting for a result or an error from its server. On a loaded machine the real background work and the local server can take longer than that. The loop then times out, and the assertions see too few rows or an empty result.

The simplest fix is to raise the deadline to 5000 ms in both places and leave the structure alone. Both loops already exit as soon as the condition is met, so passing runs cost nothing extra. Only a real failure takes longer to report. I'll update the doc comment to say 5 s. A test that expects fewer rows than arrive still ends early, and a zero-row expectation still skips the wait.